The `searchRecord` method on the Coupon card helper takes its filter values as three parameters named `par1`, `par2` and `par3`. The names say nothing about what each byte means. The mapping is also not in order: type 5 sends them as par1, par3, par2. Callers have to work out from the comment and the switch which argument is the partner, which is the status and which is the affiliate, and it is easy to pass them in the wrong slots. The parameters should carry names that say what they mean, with the bytes sent to the card staying exactly as they are.

Today `searchRecord(sfi, type, par1, par2, par3)` builds a command starting with 0xA0, 0xA2, sfi and the type byte. After that come a length byte and the filter bytes. Reading the switch against the doc comment tells me what each parameter is. Type 1 sends par1 alone. Type 2 sends par2 alone. Type 3 sends par1 then par2. Type 4 sends par1 then par3. Type 5 sends par1, par3, par2, and the comment calls those partner, affiliate and status. So par1 is the partner ID, par2 is the status and par3 is the affiliate ID. The generic names hide this, and the out-of-order use in type 5 makes it worse.

The fix is to rename the parameters to `partnerID`, `status` and `affiliateID` and keep their order in the signature unchanged. Reordering them to match the wire order of type 5 might look tidier. But Java would give no compile error, because all three are plain bytes, so every existing caller would silently pass the wrong values. A rename alone keeps binary and source compatibility for positional callers and makes the switch read in terms of the comment. I considered a small parameter object or an enum for the filter type, but that changes the API for more than this needs.

The encoded bytes must stay identical for every type, including type 0, which sends no filter, and any type outside 0 to 5, which leaves `cmd` as whatever it was set to before the switch. I am not changing that. Existing callers should probably be checked to confirm they already pass partner, status, affiliate in that order. A test should assert the exact byte arrays produced for types 1 through 5 with distinct input values, so that any accidental swap shows up.